The selective tone editor no longer fits the shared editing components it is built on. The warp effect, the post pass, the zoom controller, the menu adapter, the menu recycler and the base editor's render trigger have all been renamed, and this editor still calls them by their old names. The other panels are being brought into line at the same time. This editor needs the same treatment so that it builds against the current components. Point selection, the touch highlight, the menu behaviour and re-rendering after edits must all behave as before.

Right now the editor talks to its collaborators through method names that have been replaced. The warp effect is driven by setDefaultRoundId and setRoundId, and by setActive when the controls open. The post pass is read with getViewport. The zoom controller is set up with setImageRect and setEnabled. After edits such as undo/redo, adding a copied point, deleting a point or releasing a seek bar, refreshImage asks for a redraw. The menu adapter is configured with setMenuType(11), setAutoSelect, setAllowCancel(false), setShowEditDot and setOnSelectListener, and the recycler is scrolled with findPositionById. The other panels are moving to the new names as well: SmoothBodyPanel and FilterPanel now call getViewportInfo and setupImage, and HairPanel now calls requestRender. So the renames live in the shared types, and this class is one of the callers that has to follow.

The fix is mechanical, but each mapping has to keep its meaning. Every refreshImage call becomes requestRender. That covers undo/redo, adding a copied point, deleting a point, the two paths that call pauseRender before redrawing, and the seek bar stop handler. The viewport flows through unchanged into setupImage, and touch handling is switched on with setTouchEnabled(true). setActive(true) on the warp effect becomes setSelectiveMode(true), which I read as "this effect is now in selective mode".

The round-index calls need the most care, because the old API had two names and the new one also has two. initEditView and the ACTION_DOWN branch clear the index to -1, and both go to setRoundIndexAsync(-1). The ACTION_UP branch and updateEditorState set the index to getEditId(), and both go to updateRoundIndexAsync. I'm matching the "clear" and "apply current" intents rather than the old names one for one. The exact difference between setRoundIndexAsync and updateRoundIndexAsync still needs a look in the warp effect. If update skips work when nothing changed, that is fine on ACTION_UP. Both are probably asynchronous, so the highlight may drop a frame later than before, which seems acceptable for a touch toggle.

On the menu adapter, setAutoSelect(true) becomes setHighlightSelected(true), and setShowEditDot(true) becomes setEditModeEnabled(true). setAllowCancel(false) has its boolean inverted: it becomes the public field keepSelection = true, and I must not carry the false across by habit. setOnSelectListener becomes setListener with the same selectMenu reference. setMenuType(11) has no counterpart any more, so I drop it. I still need to confirm that MenuAdapter2's default styling matches what type 11 gave the selective menu. findPositionById becomes indexOfId. The single-point scroll reset after smartShow stays as it is.

Nothing else in this class needs to change shape. The Chinese comment in initSelectiveView and the lazy creation of selectiveView stay. The seek bar logic (updateRoundValue, refreshEditedMarks, pushCurrentRound) is unchanged apart from the render call. Any other panels that still use the old names have to be updated together, or the build breaks.

A test should pin down the touch flow. ACTION_DOWN hides the circle and clears the warp round to -1. ACTION_UP shows the circle only when preview is selected and neither seek bar is dragging, and it restores the edit id. Opening the editor should leave the warp effect in selective mode. Tapping a menu item that is already selected must not deselect it. Undo, delete and seek bar release must each trigger a render.